The push-notification receiver logs through an opaque class, `timber.log.a_2`, and calls it with single-letter methods (`g`, `b`, `e`). No one reading it can tell which call writes an error and which writes a debug line. It should use Timber's normal API by name, so the logging is readable and matches the other modules that log through Timber.

Right now the receiver imports `a_2` from `timber.log`. In `openDeepLink` it calls `a_2.g(e, ...)` on `ActivityNotFoundException`. In `onReceive` it calls `a_2.b` to log the action and uri, and `a_2.e` when an opened notification has no uri. The names don't say what level each call logs at. The same import and call style appear in `DownloadsHandlerModule`, `YouboraManager` and `YouboraManagerModule`, and all of them are moving to `Timber` in this same change. I'm keeping the receiver consistent with that rather than adding a local wrapper or alias, because a wrapper would just keep the indirection in another place.

For the receiver, I map each call by its intent. The exception case becomes `Timber.e(e, ...)`. The action/uri trace becomes `Timber.d`. The missing-uri fallback becomes `Timber.e`. Message strings and control flow stay exactly as they are, including the empty-string fallback for a missing extra. I still need to check whether any remaining files use `a_2` before anything referencing it can go. There is no behaviour here to test beyond the build compiling. A quick manual check is enough: open a notification with and without a uri and confirm the expected log lines appear.